The import metadata validation for secure share cleanup judges import IDs and file names with its own local extension checks. The project already has shared response helpers for canonical UUIDs and sanitized file names. Metadata should be judged by those same shared rules, so the two cannot drift apart.

In SecureShareImportMetadata, validateForCleanup requires importId.isUuid(). Further down, when kind is SecureShareImportKind.File, it requires a non-null fileName that passes isSafeFileName(). For other kinds the fileName may be null, but if present it must pass the same check. Those extension predicates are a second copy of rules that ApiResponseHelpers already provides as isCanonicalUuid and isSanitizedFileName. Any difference between the copies means metadata could be accepted or rejected differently from how the response side treats the same values.

I'll call the ApiResponseHelpers functions directly. The version, scopeId, generation and payloadSha256 checks stay as they are. After the switch, the local extensions may have no callers left, and that still needs a look. A test should cover these cases:
- an uppercase or non-canonical UUID
- a File-kind record whose name differs between the old and new rules
- a non-File record with a null fileName, which must still pass